The login model no longer builds: the login request chains straight into a flatMap that expects a response of type UserProto.ApiResult, but the compiler cannot see that type on the generic request call. Login must compile again and behave exactly as before.

Right now the login method builds the request, sets the refresh-token flag and the app version, and passes the result of request(...) straight into flatMap. The Function given to flatMap takes a JsonResultModel<UserProto.ApiResult>. request is probably generic in its response type. Java does not carry the target type back through the receiver of a chained call, so the type parameter is probably inferred as Object. The flatMap argument then no longer matches, and the method fails to compile.

The smallest fix is an explicit type witness, this.<UserProto.ApiResult>request(...). The same fix is going into RoomModel for its DatingDynamicResponse chain. I could split the call into a typed local variable or add a cast, but the witness keeps the chain as it is and adds no unchecked cast. It fixes only the compile-time type. It does not check what request actually produces at runtime, so that still has to be the ApiResult-typed model. The flatMap body, including saving the uid before the response data is read, stays as it is. Other places that chain request(...) directly probably need the same witness and still need a look. The first check is that the project builds. A test of the login flow should then show that it still emits the ApiResult and saves the uid as before.